The reservations database layer no longer builds against Room's `InvalidationTracker.createLiveData`, which expects a callable whose result may be null. Both reservation LiveData methods still need to build and keep their non-null list types. Callers, including `getReservations()` with its mapping to home models, should see no change.

Both methods build their LiveData the same way. They acquire a `RoomSQLiteQuery` for "SELECT * from reservations", wrap it in `QueryCallable(6, dao, query)`, cast that to `Callable<List<ReservationsEntity>>`, and pass it to the invalidation tracker's `createLiveData`. The cause, as I read Room's Kotlin signature, is that the compute function is typed `Callable<T?>` while the method returns `LiveData<T>`. Java's `Callable` is invariant, so a non-null callable type probably does not fit and `T` cannot be inferred.

I'll cast the callable to `Callable<List<ReservationsEntity>?>` to match Room. Then I'll cast the result back to `LiveData<List<ReservationsEntity>>` so the declared return types stay as they are. In `getReservations()` the `.map { it.toReservationsHome() }` must apply to the cast value, so that expression needs parentheses. Another option is making the return types nullable, but that would spread through the `ReservationsDatabase` interface and every observer. The list query should always yield a list, possibly empty, so asserting non-null is reasonable.

The mapping helpers in `MappingFunction` now point at the shared entity mapper extensions. Whether `mapToReservationsHome` can go from this class still needs a look. A test should check that both methods compile, emit the current rows after a table change, and emit an empty list for an empty table.